When audio focus is refused, the recorder never actually starts, yet it still reports itself as recording and tells the listener recording began, and it keeps the file path. The app then shows a recording state and a file that doesn't exist. A refused focus request should leave the recorder idle, with no start callback and no retained path.

Right now the start method builds a Recorder for filePath and requests transient audio focus on STREAM_MUSIC. It only calls recorder.start() when the result is AUDIOFOCUS_REQUEST_GRANTED. After that check, though, it sets recording to true and calls listener.onRecordStart() no matter what the result was. So when focus is denied, callers are told a recording is running while nothing is being captured, and filePath still points to a file that will never be written. Anything that stops or reads the recording later probably treats that path as real.

My plan is to move the recording flag and the listener call inside the granted branch, and to clear filePath in the else branch. That way a denial looks the same as the existing exception path, where the listener also isn't notified. I'm not changing the exception handling. The Recorder object is still created before the focus request. It might be worth checking whether an unstarted Recorder needs any cleanup, and whether the stop logic handles a null filePath correctly. A test should mock requestAudioFocus to return failure, then assert three things: recording stays false, onRecordStart is never called, and filePath is null. A second test with focus granted should assert that all three behave as before.